When a court-file envelope carries an RSA-encrypted content key that is numerically at or above the server key's modulus, verifying it does not fail the way other undecryptable envelopes do. An envelope made for the wrong certificate is refused with Delfino error code -1204, but this malformed key probably surfaces as a different, low-level exception. Callers should get the same -1204 refusal for both cases, so that they only have to handle one kind of failure for an envelope the server cannot open.

The existing test checks one negative case for verifyFileEnvelopeData: an envelope encrypted to pki.ispKm.cert, which the server key cannot decrypt, must raise DelfinoServiceException with -1204. That rejection most likely comes from a BadPaddingException out of RSA PKCS#1 v1.5 decryption being mapped to -1204. When the encrypted key is at or above the modulus, BouncyCastle's PKCS1v1_5Padding cipher throws DataLengthException, a runtime exception, rather than BadPaddingException. That probably escapes the verifier's mapping. I am fixing this at the provider level. The Bradezo provider already copies BouncyCastle's entries, so it can register a subclass of CipherSpi.PKCS1v1_5Padding that turns DataLengthException into BadPaddingException. Catching the runtime exception inside the verifier would also work, but it would leave every other RSA decrypt path through the provider with the same mismatch.

For the test, I build an envelope for pki.server4encrypt.cert, which the server can open. I parse it as ContentInfo, then EnvelopedData, then the first KeyTransRecipientInfo, and read the encryptedKey octets. I find those bytes in the encoding by matching ISO-8859-1 strings and overwrite them in place with 0xff. The length stays the same, so the DER structure still parses and only the key value changes. A run of 0xff bytes the same length as the encrypted key, which for RSA should be the modulus length, is at or above any such modulus.

Both envelopes, the wrong-certificate one and the oversized one, then go through the same loop. Each must fail with DelfinoServiceException and -1204. A plain fail() covers the case where verification unexpectedly succeeds.